Lists built on SmartRefreshLayout show no pull-to-refresh header and no load-more footer, since the layouts declare none. So a refresh or load-more never visibly completes and the list never fetches more. Every such list should get a standard header and footer.

The application class currently sets up MMKV, utilities and evaluation keys, but it never tells SmartRefreshLayout which header or footer to use. The layouts in the project probably declare no header or footer of their own. With none present, pulling down or reaching the end has no indicator to drive the refresh state, so the refresh or load-more never finishes and the list does not take another request. I could add a ClassicsHeader and ClassicsFooter to each layout file. Registering default creators once is simpler and also covers screens added later. The creators have to be in place before any layout is inflated. A static initializer in MyApplication runs when the class loads, which is earlier than onCreate, so that timing works.

The header and footer classes come from separate artifacts. I still need to confirm that the build file depends on both the classic header and the classic footer modules, and add them if it does not. A layout that declares its own header overrides the default, so it is unaffected. For a test, open a list screen and pull to refresh, then scroll to the end. The header and footer should appear, the refresh and load-more should each finish, and the next page should load.